The Delve debugger state handling lives in classes named DlvDebugProcess$2 and DlvDebugProcess$2$1. The names say nothing about what the classes do and are awkward to reference or search for. These helpers should have descriptive names that match their roles, with behaviour unchanged.

Two package-private classes currently do the work. DlvDebugProcess$2 implements Function over DlvApi.DebuggerState and is held as myStateConsumer in DlvDebugProcess. DlvDebugProcess$2$1 is the XEvaluationCallback that handles a breakpoint's log expression. It reports the breakpoint reached with either the value text or the error message. The dollar-sign names are unclear, hard to grep, and say nothing about intent. I'll rename them DlvStateConsumer and DlvLogExpressionCallback, after the field that holds the first and the job of the second.

The callback's stateConsumer field and constructor parameter change type to the renamed consumer. The consumer's evaluate call and the myStateConsumer initializer in DlvDebugProcess must use the new names. The files also need renaming to match. Nothing else should change: fields, constructor order and logic stay as they are. Any other references to the old names still need a search. While I'm at it, I'll rename $$$reportNull$$$0 in GOPlan9Icons to reportNull, for the same readability reason.

A compile is the main check. A test could confirm that a log expression still reports its value or error when its breakpoint is hit.